The audio encoder used by the speech model is driven through one-letter methods, `c()` for teardown and `b(chunk, false)` for encoding, so call sites can't be understood at a glance. I want descriptive method names so the code is easier to read and maintain.

In RtasrModelImpl4, the teardown path clears callbacks, abandons audio focus, and calls `encoder.c()` before stopping `audioBuffer` and unbinding the service. The write path splits audio into chunks of at most 1280 bytes and passes each one to `encoder.b(chunk, false)`. If the result is non-null, it writes a clone to `ast`. Neither name says what the method does, and I only know from context that `c` releases the encoder and `b` encodes a chunk.

I want to rename these on the encoder class to `release` and `encode` rather than wrap them in helpers here, so that every caller benefits. That is why the other files change as well: the encoder class itself, and probably any other users of `b` and `c`, which I still need to search for. Behaviour must stay identical, with the same arguments, the null check and the clone before writing. A test should confirm that encoding a chunk produces the same bytes as before and that releasing still happens on teardown.